The store-goods presenter's request methods (loadMyGoods, updateGoodsStatus, deleteGoods) take their activity parameter as the unclear type a_2. The cart, brand, commission, bargain, message and order-list presenters are moving to RxAppCompatActivity from the trello rxlifecycle2 support components. This presenter should follow, so that screens built on RxAppCompatActivity can pass themselves in directly and the presenter signatures stay consistent across the app.

Today each of the three methods takes ShopApi, an a_2 activity and a RequestContext. It calls the matching ShopApi method, chains a RequestWrapper built from the context and the activity, and then chains one of StoreGoodsListCallback, StoreGoodsMessageCallback or StoreGoodsCodeCallback. The activity is used only to build the RequestWrapper. Its declared type is the sole coupling to a_2, so I can change the parameter type to RxAppCompatActivity and swap the import. The call chains and callbacks stay exactly as they are. I'm not introducing a new interface or wrapper type, because the sibling presenters already take RxAppCompatActivity directly, and matching them is the simplest consistent choice.

The edge case is whether RequestWrapper's constructor accepts an RxAppCompatActivity. Its constructor isn't part of this file, so I still need to check that it takes RxAppCompatActivity or a supertype of it. Callers of these methods, probably store goods activities or fragments passing their host activity, must also compile against the new signature. The StoreGoodsPresenter interface may declare these methods too and would need the same type change; that still needs a look. A compile-level check that a store-goods screen can pass itself to each method, with the same callback receiving results, is the meaningful test.